On a contact's detail screen, the header's message and e-mail buttons always use one value. Message texts the first phone number, and e-mail writes to the one address the header shows. A contact with several numbers or several addresses gives no way to pick another one from the header. When there is more than one, these buttons should open a small chooser anchored at the tapped button, listing the numbers or addresses. Picking an entry should start the SMS or e-mail to that value and close the chooser. Contacts with a single value should keep working as they do now.

Today the header's message button calls ContactSaver.sendSms with the number it is given, and ContactDetailScreen passes numbers.firstOrNull(). The e-mail button calls ContactSaver.sendEmail with the single email string. The header knows nothing beyond those two values, so any second number or address on the contact is unreachable from there. The screen already holds info.phoneNumbers and contact.emails. The needed pieces also seem to exist elsewhere: ContactActionTask handles message (case 2) and e-mail (case 3) actions, and ContactUtils.ContactActionMenu renders a chooser for a ContactActionType.

I'll stop the header from deciding what happens. Header will take onMessage and onEmail callbacks plus two MutableState slots. The buttons write NodeCoordinates into those slots from onGloballyPositioned, so a chooser can be anchored at the button that was tapped. In the screen, messageAnchor, emailAnchor, menuAt and menuType live in remember'd states. The callbacks build ContactActionTask with the phone numbers or the contact, the matching anchor, the menu states, context and the case number. I expect the task itself to choose between acting directly for a single value and setting menuAt and menuType to open the chooser. That keeps the one-value path in one place, but I still need to check that it does.

The other way would be to build a DropdownMenu inline in Header. That duplicates the action-menu code the rest of the app already uses and splits the single-versus-many decision across two places. Going through ContactActionMenu keeps the look and the intents consistent. When menuType is non-null, I render the menu with the numbers and emails. Its position is the packed point read from menuAt, so menuAt must hold a PackedPoint whenever menuType is set, or the cast fails. Its pick handler is ActionMenuHandler for the menu's type, its secondary handler is ContextHandler, and it dismisses through StateUpdateAction on menuType. The menu sits outside the header's column but inside the screen's scope.

ActionMenuHandler currently turns any non-PhoneNumber entry into text with String.valueOf. An Email entry would therefore become its toString rather than the address. It needs an Email branch that uses getValue so mailto gets the plain address, along with the import of Email.

Edge cases to keep in mind: the message button only exists when number is non-null, and the e-mail button only when email is non-null, so an anchor may never be set. The task must only read an anchor for a button that was tapped, which means it has been laid out. Dismissing or picking should clear menuType so the menu goes away. Both anchor slots are rewritten on every layout pass, which is cheap but means reading the latest value at tap time.

The test should give the contact a second e-mail address next to the existing data. It should find the header's three icon buttons, the ones with click actions and no text, grouped by row. Tapping the middle one should show "Message", and picking "+1 650-253-0000" should start ACTION_SENDTO with an smsto URI for it and close the menu. Tapping the third should let "ann@work.example" be picked, and that should start ACTION_SENDTO with the matching mailto URI, which also confirms the Email value extraction.